The hotel deals repository and its neighbouring API and repository interfaces are hard to read and maintain. Return types and HTTP annotations use short names whose meaning is unclear, so it isn't obvious that these calls return single-shot reactive results or how requests are built. The null-to-default conversions go through a static helper utility, which reads awkwardly at every call site. I want the code to use the standard reactive and HTTP client types under their real names, and to express the null defaults in a more natural Kotlin style. Request parameters, paths and results must stay exactly as they are.

Today ZalvoLiaRepositoryImpl declares getHomepageDeals, getSearchResultDeals, getQuickFilters and getPromoQuickFilters as returning t_2 of a response type, imported from a package named jy. The ZalvoLiaRepository interface uses the same type. It is unclear what t_2 is from its name. From how it is used with the Retrofit-style API interface, where each call returns t_2 wrapping an HTTP response wrapper, it is almost certainly RxJava's Single. ZalvoLiaApi also marks its methods with annotations named f_2, y_2, j_2, u_2 and v10.t_2. By position and use they are probably GET, Url, HeaderMap, QueryMap and Query. The parameter builders call ViewUtils.intOrZero and ViewUtils.doubleOrZero on the request's nullable getters.

The problem is readability, not behaviour. Nobody can tell from the signatures that these are Singles, and a static utility class wrapped around every getter hides what the map is actually building. I plan to switch the imports to io.reactivex.Single and the Retrofit annotations and Response type. I will also express the defaults as extension functions from the helpers package, so that getNight(), getRoom(), getAdultNumMax(), getPricingLat() and getPricingLong() read left to right. I considered keeping ViewUtils and only renaming the types. But FlightListTracker uses the same helpers (intOrZero, integerOrOne, dateOrNow, and others), so converting everything to extensions at once keeps a single style across the codebase instead of two.

The extensions need nullable receivers. The getters here are probably nullable, and FlightListTracker calls them at the end of a safe-call chain such as searchModel?.numChild.intOrZero(). If the receiver were non-null, those calls would not compile, or would skip the default when the chain short-circuits. Each extension must return the same value ViewUtils returned for null. That means 0 for intOrZero, 0.0 for doubleOrZero, and 1 for integerOrOne per the passenger comment. Otherwise the query strings change silently, and "0" versus "0.0" for the pricing coordinates matters to the server.

More has to change than this file. The ZalvoLiaRepository and CyreRioRepository interfaces have to switch to Single in the same step, or the overrides will no longer match. ZalvoLiaApi and CyreRioApi have to use Single and the Retrofit Response type as return types so the response(...) helper in BaseServiceAPI still receives a Single of a Response. Every other ViewUtils caller has to move to the extensions before ViewUtils can lose those methods. That includes FlightListTracker's use of booleanOrFalse and doubleOrZero, and the rest still needs a search. The URLs, the "android" deviceOrigin argument, and the disjoint putAll order all stay as they are.

A test should build a ZalvoLiaListRequest with null night, room, adultNumMax and pricing coordinates, and check that the filter and pricing maps hold the same strings as before: zero for the integers and zero-as-double for the coordinates. A second case with real values should confirm they pass through unchanged. For the API interfaces, a check against a mock server that the query names deviceOrigin, member_cd, page, pricingLong and pricingLat appear as before would catch a mismatched annotation.